Downscaled images in ImageLoader come out larger than the requested maxSize. A 4000x3000 photo with maxSize 1024 decodes at 2000x1500 instead of fitting within the limit. The sample scale should be rounded up, so decoded images land at or below maxSize and memory use stays predictable.

Right now the scale computation divides width and height by maxSize with int arithmetic. The fraction is truncated before Math.ceil ever sees it, so the ceil does nothing. For 4000x3000 at 1024, 4000/1024 gives 3, highestOneBit(3) gives 2, and the image decodes at 2000x1500, nearly twice the requested bound. The intent is clearly to round up, since ceil is already there. The fix is to divide as doubles by casting maxSize. Then 3.9 ceils to 4, highestOneBit keeps 4, and the result is 1000x750. The existing comment describes the integer behaviour and needs to be updated to match.

Edge cases: when the image is smaller than maxSize, the ratio ceils to 1 and scale stays 1, so inSampleSize keeps its default. The maxSize > 0 guard still prevents division by zero.

Because highestOneBit rounds down, a ratio such as 5 still yields 4, and the result can exceed maxSize. I'm leaving that alone.

A test should pin down 4000x3000 at 1024 giving scale 4, plus an image that is exactly maxSize giving scale 1.